The tools screen no longer builds. It still imports a color helper, a view binding and the safe-click extension from packages that have moved, and its binding property names no longer match the binding type the screen now uses. Other parts of the app are also settling on one naming for the first-click and counter interstitials and expect to read this screen's state directly as fields. I want the tools screen to compile again and each tool card to keep opening the same tool. Its interstitial state should follow the shared naming, and existing callers should keep working.

Today the fragment imports `compat.ColorResolver`, `databinding.FragmentToolsBinding` and `utils.setOnSafeClickListener`, and none of these resolve any more. The color helper is now `androidx.core.content.ContextCompat`, and the binding type the screen inflates is now `app.core.NativeAdViewHolder`. The safe-click extension lives in `app.purchase`, which matches the import the history fragment is switching to. I'll keep the old local names through import aliases (`ContextCompat as ColorResolver`, `NativeAdViewHolder as FragmentToolsBinding`). That way the body, the companion's `binding: FragmentToolsBinding?` field and any `ColorResolver` calls stay untouched, and only the import lines change. Renaming every use would give a larger edit with no change in behavior.

The new holder names its views differently, so the nine `setOnSafeClickListener(ToolsActions(this, n))` calls have to target its properties: `badgeCard`, `callToActionButton`, `secondaryButton`, `footerCard`, `imageCard`, `priceCard`, `headerCard`, `bodyCard` and `ratingCard`. The action indices stay exactly as they are: 0, then 2 through 9, with 1 still unused. The risk is the pairing. If a card gets the wrong index, a tap silently opens the wrong tool and nothing fails at build time. I have to check each holder property against the layout so that, for example, the card that used to be `pingTestBtn` still gets 6 and the one that was `uploadVideoBtn` still gets 9.

Several fields get `@JvmField`: `maxTimeout`, `baseUrl`, `resultDialog`, `calculatingDialog`, `adLoadingDialog` and `adSource`. Code that is not Kotlin probably reads them as plain fields rather than through getters. `minTimeout`, `helper`, `progressDialog` and `nativeAd` stay as normal properties, and I should confirm that nothing outside the class expects field access on those. I'm also adding `handleContentFailure()`, which simply delegates to `openVideoSelect()`. The result fragment gets the same entry-point name, so callers can treat both screens the same way.

In the companion, `ftc` and `itc` become `firstClickInterstitial` and `counterInterstitial`. These are the names the result and check-speed-test fragments are moving to. Both keep `@JvmField`. I'll keep `ftc` and `itc` as properties whose getter and setter forward to the new fields, so existing Kotlin callers keep compiling and always see the same stored ad. That is better than a second stored copy, which could drift. `adShown` becomes `adsEnabled` with no alias. Every reader and writer of `adShown` must be found and updated, and I need to confirm the new name doesn't misdescribe how the flag is actually used.

Beyond this file, the import changes assume the destination classes and the `app.purchase` extension really exist with the expected members. That needs a look across the module, especially that `NativeAdViewHolder` exposes all nine properties as nullable-safe views reachable through `binding?.`. `ToolsActions` itself doesn't change, but its index-to-tool mapping is what the new view names have to respect.

A test should tap each of the nine cards and check that the right `ToolsActions` index fires, including that index 1 is never bound. It should set `ftc` and then read `firstClickInterstitial` (and the reverse, plus the same for `itc` and `counterInterstitial`) to show that both names share one slot. It should also check that `handleContentFailure()` follows the same path as `openVideoSelect()`. A compile check of any callers outside Kotlin that touch the newly annotated fields is also worth keeping.